The map fragment's info-window click handler builds a details intent helper and fetches the full station list, but uses neither. This dead setup clutters the handler and does needless work on every click. The handler should do only what it needs to open the selected station's details.

In onClusterItemInfoWindowClick, KarteFragment creates a TankstelleDetailsIntentHelper from getActivity() and reads alleTankstellen from mKarteFragmentInitializer.getAlleTankstellen(). The rest of the handler builds an Intent to TankstelleDetailActionBarActivity directly and puts the selected Tankstelle under "SELECTED_T". Neither local is used in the part of the method I can read, so they are leftovers. I'll confirm nothing further down the method refers to them before I drop both. Once the helper instance goes, its import has no use in this class either. I'll keep the direct intent rather than switching to the helper, because the helper was never used here and the direct path already works. Whether TankstelleListe is still needed in this file depends on its other uses, which I still need to check.

I'm making a similar tidy-up in StartScreenFragment's loaded callback: drop the redundant local alias and the unnecessary cast when taking the first station. It still opens nothing when the list is empty. A test should check that clicking an info window still starts TankstelleDetailActionBarActivity with the selected station under "SELECTED_T".